When a second navigation happens right after the first one, before the first transaction has committed, the fragment navigator fails to hide the fragment that was just shown. Two screens end up visible at once, stacked over each other. Only the newest destination should be visible, however quickly the navigations follow one another.

Right now, navigate in FixFragmentNavigator decides which fragment to hide by reading manager.primaryNavigationFragment. It then begins a transaction, shows or adds the target, sets it as primary, and calls commit. Because commit is asynchronous, the primary fragment is not updated until that transaction runs. If a second navigate arrives before then, primaryNavigationFragment still returns the old value, often null, so the fragment the first call showed never gets hidden. The probable symptom is two destinations left visible.

I would rather not switch to commitNow or executePendingTransactions, since that changes timing for every caller and clashes with setReorderingAllowed. Instead I keep a field with the fragment last shown and set it in the same place setPrimaryNavigationFragment is called. I prefer that field over the manager's value and fall back to the manager only when nothing has been shown yet. A test should go through several quick tab switches and check that only one destination's texts are visible each time. The new coupon test, which asserts that one tab's texts are absent from another's, pins this down.